The schedule data-access code filters and updates rows using bare numbers: 50 and 233 for statuses that count as unrecorded, 0 and 1 for completed, 71 for an item type, 0 and 2 for days-regimen types, 15 and 20–23 for measurement types in daily totals, and 1 for medications. Nothing in the code says what these mean, so the queries are hard to review and easy to break when values change. The same literal for medication also appears in the schedule model. Replace them with the project's named codes so the intent is readable, without changing which rows are returned or written.

Today the dao builds its status clauses, schedule queries, care-plan filter, daily-total switch, reminder check and past-due update from raw integers. actionStatusUnrecorded matches a null status or 50 or 233. actionStatusCompleted matches 0 or 1. The daily-schedule query excludes item type 71 and keeps days-regimen type 0. The other schedule query does the opposite: item type 71 or any days-regimen type other than 0. The ad-hoc care-plan lookup drops regimen type 2 in SQL and again in the stream filter. getDailyTotal sends 15 to the hydration count and 20 through 23 to the generic count, and the reminder check treats item type 1 as a dose. None of this is wrong, but a reader has to know the code tables by heart, and the same meaning is spelled differently in different places.

My plan is a mechanical substitution. Statuses come from CoreConstants.Status (PAST_DUE, RE_TEST, COMPLETED, COMPLETED_WITH_VALUES). Item types come from CoreConstants.RegimenItem (PROCEDURES, HYDRATION, EXERCISE, NUTRITION, SLEEP, BOWEL_MOVEMENT, MEDICATION). Regimen types come from DaysRegimenType (Daily, CustomDays), which needs an import here. The mapping has to be exactly one-to-one with the current literals. 50 becomes PAST_DUE and 233 becomes RE_TEST, 0 and 1 become the two completed statuses, 71 becomes PROCEDURES, and 0 and 2 become Daily and CustomDays. I should check each constant's value before swapping, because a single mismatch would quietly change query results.

I also considered moving to enums or a lookup helper. The DBFlow operators and the switch in getDailyTotal work on plain int values, though, and a switch label has to be a compile-time constant. Primitive static final int constants fit both without touching the column types or the model classes. That is the smallest change that still names every value.

There is one subtlety. Several comparisons go through Objects.equals against getters that probably return Integer: the past-due filter compares against schedule.getStatus(), and the reminder check compares against itemType. Those only stay correct if the constants are int, so they autobox to Integer. If any were long, Objects.equals would compare an Integer with a Long and always return false, with no compile error. The same does not apply to the != against daysRegimenTypeId(). I'll confirm the declared types. The switch compiles only if the RegimenItem values are constant expressions, so that part at least is checked for me.

The same medication literal appears in the schedule model's reminder check (itemType == 1), and it should use MEDICATION too, so both reminder paths read the same way. The comment in the past-due update still refers to rows "already at 50". I can leave it, since it matches PAST_DUE, or reword it later. The filter logic, the transaction, and the early return on an empty list stay as they are.

Tests should pin down that behaviour is unchanged. Seed measurements with null, past-due, re-test and completed statuses, and check that the unrecorded and completed clauses pick the same rows as before. Check that the daily-schedule query still excludes procedures and non-daily items, and that the complementary query still includes them. Check that custom-days plans are still filtered out of the ad-hoc lookup. Check that getDailyTotal still routes hydration separately, sums exercise, nutrition, sleep and bowel movement, and returns 0 for anything else. Finally, check that rows already marked past-due cause no write.